The download-flow tests repeat the same three-step setup in every install test: add the app, play the service progress update, then finish the download into Downloads. The copies make each test longer than it needs to be and invite drift if the setup ever changes. Gather the setup in one place so each test states only what it checks, with behaviour unchanged.

Today three tests in DownloadFlowTest (aCompletedApkIsInstalledThroughASession, aFailedSessionResetsTheItem, aFileThatIsNoApkResetsTheItem) each call add(), then service(192, 100), then complete(anApk). The complete helper only plays the service finishing download 1 into the Downloads folder, writing org.sample.notes.apk there with APK content or not. It is never called without the two preceding steps, so the real unit of setup is all three together. I'll fold add() and service(192, 100) into the front of that helper, rename it addAndComplete, and update its comment to say it adds the app and plays the download to completion. Keeping the boolean parameter preserves the one thing that varies between callers. Keeping add and service as separate helpers, rather than inlining them, keeps them usable elsewhere; they probably have other callers and should be checked before anything about them changes.

The call order must stay exactly add, then service(192, 100), then the file writing and finish. The looper handling stays in each test, since one test steps tasks until STATUS_INSTALLING while the others idle, and that has to remain visible per test. No new test is needed. The existing three should pass unchanged: a session-based install for an APK, a reset on a failed session, and STATUS_NO for a non-APK file. The same tidying applies in UpgradeTest, where the upgrade-package setup repeats.